The nominee step of MFU onboarding is broken. Its fragment refers to listener and callback classes and a binding that don't resolve. Its view setup uses a signature the framework never calls. Its nominee list is built with a layout manager that isn't given a context. Java helper classes also can't reach its fields the way they expect. The result is a screen that can't build, or that would never load its nominees if it did. The fragment should compile against the project's real classes and load its list on view creation. The add/edit nominee dialog should work again.

The fragment is meant to do several things. In onViewCreated it reads canId from the onboarding activity and requests the nominee list through ApiClient.requestString with loading, response, error and failure callbacks. It then sets up the choiceList RecyclerView and wires the radio group and buttons. The popup dialog fills dropdowns for nominee relation, ID proof type, guardian relation and country, and hooks text watchers and date pickers onto the DOB fields. As written, though, much of this points at names that resolve to nothing. These include databinding.NomineeFormBinding, LoadingCallback, NomineeErrorCallback, GuardianRelationClick, CountryLoadingCallback, IdProofClick, GuardianDobWatcher and HideKeyboardOnNomineeCountryListener.

The deepest problem is the override. onViewCreated(view: View) takes one parameter, so it doesn't match the Fragment method that takes a Bundle as well. Even if the base class accepted it, the framework would never call it, and the network request and list setup would never run. I'll use the real two-argument signature. The sibling nominee fragment in the NSE onboarding flow is getting the same correction, which tells me this is the right target. LinearLayoutManager(1) is also wrong, since the constructor wants a Context. I'll pass requireContext() and rely on the default orientation, which I believe is vertical.

For each unresolved reference I'll point at the class the project actually provides for that role instead of creating new ones. The binding comes from app.databinding.FormBinding4, aliased to NomineeFormBinding so the rest of the file reads the same. The list request gets SessionCheckCallback, NomineeResponseHandler, ErrorResponseHandler and SessionExpiryCallback. The country request gets SwitchCallback, CountryListParser, FragmentResponseHandler and SessionResultCallback. The three dropdown clicks and the country field all share KeyboardHideClickListener, which seems to be what each of them was meant to do: hide the keyboard before the list opens. Item selection goes to BankItemClickListener, ProofTypeItemClickListener and SpinnerItemSelectListener. The radio group gets RadioVisibilityListener. The guardian switch gets PopUpCheckboxClickListener and the guardian DOB field gets UnderlineOrDateClick. The old radio-group listener name, SwitchCallback, now fills the country loading slot, so I have to keep the two straight. Some of these names are unclear, and I still need to check each constructor's argument order and integer selector against its class. ActionClickListener is a case in point, since it takes the index first, as in (0, this).

These callbacks are probably Java classes that read fragment state directly, as in the other new Java screens. So I'll mark the fields they touch with @JvmField: listener, onboardingActivity, client, requestJson, canId, both relation indexes, countryMap, idType, dateFormat and namePattern. idProofTypes and useCanId keep their accessors. The lateinit properties already expose their backing fields, so they need nothing. The FilterableArrayAdapter in setCountryAdapter can infer its type from the list, so the explicit String? argument goes.

There are a few edge cases to watch. canId is still read with onboardingActivity!!, so a fragment attached to another host would throw at the first line of view creation. That behaviour stays the same. The index order of idProofTypes matters to the update path and must not change. namePattern still accepts the empty string. Whatever the callers do with that is their concern, not this fix's.

A test should confirm a few things. The fragment compiles and onViewCreated actually fires, which starts the nominee-list request. The list renders as a vertical list. Tapping each dropdown hides the keyboard and shows its options. Tapping either DOB field opens a date picker that writes dd-MM-yyyy. The country dropdown fills from the response.